Screens that load pictures, such as the review form and review detail, have no shared way to ask for the app's standard placeholder image. They need one, so every picture shows the same image while it loads or when it fails to load.

Today ViewUtils holds small shared helpers such as showToast and the Multipass token lookup, but nothing hands out a placeholder drawable. Each loading call site would otherwise reference the drawable itself, which spreads one visual choice across many places. I plan to add a static accessor on ViewUtils that returns R.drawable.placeholder_image. It will be marked @JvmStatic like its neighbours so Java callers can use it too. This needs an import of the app's R class, co.tapcart.app.id_LQlxpVYk5f.R, which is the same package the view bindings now import.

Two things still need a check. The placeholder_image drawable must exist in the resources, or the build breaks. The loaders in the review screens and adapters have to be switched to this accessor. A small test should pin down that the function returns exactly that drawable's resource id and that it resolves to a real drawable.